ShadowPainter relies on the project's own ColorHelper to derive its alpha-adjusted colour variants. The aim is to switch to the standard AndroidX colour utility, so shadow colours come from a well-known, maintained helper, while shadows keep looking the same.

Today setColor builds three variants of the input colour through ColorHelper.withAlpha, with alpha values 68, 20 and 0. It stores them in ambientAlpha, spotAlpha and spotColor, and only ambientPaint receives a new colour. AndroidX's ColorUtils.setAlphaComponent takes the same (color, alpha) shape, so each call maps one-to-one and the import changes from graphics.ColorHelper to androidx.core.graphics.ColorUtils. The comment and the update of ambientPaint alone stay as they are.

The point to confirm is whether withAlpha really replaced the alpha byte with the given value, rather than scaling the existing alpha or taking a 0–1 float. setAlphaComponent replaces the top byte and accepts 0–255. If withAlpha behaved differently, shadow intensity would shift. The build also needs androidx.core on the classpath, which probably means a dependency entry. Once no other callers of ColorHelper remain, it could be deleted. A test should check that setColor on an opaque colour yields alpha 68, 20 and 0 with the RGB unchanged.